The training class test still carries "J30" labels in its class description and as a comment above a test method. These look like internal tracking codes that mean nothing to a reader. Please drop them so the test reads on its own terms.

The class Javadoc on TrainingClassTest begins "J30:" before describing what it covers: a training class opened from the class list, enrolment, the class page, its notices, a new question, sign-in statistics and the enrolment rules. A lone "// J30" comment also sits above aTrainingClassIsJoinedAndItsNoticesRead. The label adds nothing the prose and the method name don't already say, and it goes stale if the numbering changes. I'm dropping the prefix, capitalising "A training class" so the sentence still starts cleanly, and deleting the bare comment.

This is comment-only, so no behaviour, fixture setup or assertions change and no new test is needed. The existing tests should still run and pass unchanged. Other test files in the suite probably carry similar codes and may get the same cleanup separately. I'd check those before assuming the labels are fully gone.